The settings screen code that fills in the user's profile rows still calls Java-style accessors, such as `setValue(...)` on each setting row and `Theme.getTheme()`, rather than Kotlin property access. It is inconsistent with the rest of the Kotlin codebase, and IDE inspections flag it. The accessor call for the theme may also fail to resolve, depending on how the theme holder now exposes it. I want the fragment to use property access throughout, with no change in what any row displays.

The method that refreshes the profile section reads the current user from `UserProvider` and writes a display string into each row. These rows are `mNameSetting`, `mEmailSettings`, `mPhoneSettings`, `mLocaleSettings`, `mBirthDateSettings` and `mThemeSetting`, and each one is written through a `setValue(...)` call on a nullable reference. The theme label comes from `Theme.getTheme()` and its `translationKey`. The branching logic itself is fine. The name shows only when both parts are present. The locale shows "language, country", or whichever label exists, or the "gen_none_given" text. The birthday is formatted only when it is non-null, non-empty and not "0000-00-00".

The problem is only how the values are assigned. Kotlin maps a getter/setter pair to a property, so `mNameSetting?.value = ...` is the idiomatic form. The same holds for `Theme.theme` in place of `Theme.getTheme()`. If `Theme` is a Kotlin object with a `theme` property, the getter call probably does not resolve from Kotlin at all. I still need to check how `Theme` declares it before relying on that. Moving to property syntax does not work if the theme holder is Java with a static getter, because Kotlin only offers property syntax for instance getters, so this form is correct only if `Theme` is Kotlin.

I will keep every safe-call `?.` so that a row that has not been bound yet is still skipped silently. I will leave the conditions, format strings and fallback keys exactly as they are. I am not restructuring the locale chain into a `when` or similar. That would be a behavioural refactor mixed into a syntax cleanup, and it is better kept separate. The trade switch block in between uses a different API, so I am leaving it alone.

A test should pin down that each branch still produces the same text. That means a full name versus the none-given text, all four locale combinations, a real birthday versus "0000-00-00" or empty, and the translated theme label. It should also confirm that the fragment compiles and runs with any of the row references unbound.